The clean home page wires its three clickable views (the header option, the clean entry and the card action) through inline lambdas that call per-screen helpers, each screen doing it its own way. Clicks across the app should go through the app's shared click listeners, so that handling is consistent and lives in one place.

Right now onViewCreated sets three lambdas: tvOption calls onOptionClick(this, v), tvClean calls onEntryClick(this, v), and tvCardAction calls onActionClick(this, v). The same pattern repeats across activities, fragments and views. I am moving this screen, along with the others, onto the shared dispatcher listeners in app.listeners. Each one takes the host plus an integer index that picks the action. I use ToolbarClickDispatcher for the header option, NavigationClickDispatcher for the clean entry and ActivityClickDispatcher for the card action. This keeps the three roles separate rather than routing everything through one listener.

I pick the indices 4, 3 and 3 here. I still need to check that these indices map to this fragment's handlers inside each dispatcher. I also need to check that the dispatchers accept a Fragment host and not only an Activity. The title text and the child HomeDeviceInfoFragment setup stay as they are. A test should tap each of the three views and confirm the same behaviour the old onOptionClick, onEntryClick and onActionClick produced.